Tapping a welfare entry in the Fuli list opens its link in GameActivity. These entries are plain web links taken from the ad matrix list, so they should open in the app's web page screen instead. That way welfare links load and display like other web content.

Right now FuliFragment's click listener takes the links of the tapped MadsListEntity item and starts GameActivity. It sets FLAG_ACTIVITY_NEW_TASK so the start works even when getContext() is not an activity, and it passes "flg" 3 along with the link. The destination is the wrong screen for a plain link. I'll point the intent at WebActivity and leave the flag and the extras as they are. I'll also update the import and the class comment so they no longer mention GameActivity.

Pointing at WebActivity itself, and not the new WebTBSActivity subclass, fits here. That subclass exists for ad pages whose binding has no web view, and welfare links are a different case. I still need to confirm that WebActivity reads "flg" and the link extra under the same keys GameActivity used, and that it is declared in the manifest. A test should tap an item and check that the started intent targets WebActivity, carries flg 3 and the item's links, and has NEW_TASK set.